When the dashboard is rotated or otherwise recreated, its tabs and the articles they show should survive. Rotating the article page should keep its bookmark state too. Today a recreated screen apparently depends on fetching again. Offline, it can come back without its content. Pages also seem to add content observers on every resume. A fragment whose view is detached should still accept the reply to a request it started. Users expect their content to remain on screen after a configuration change.

The test support opens the dashboard through a refresh activity and then builds `DashboardActivity` with `setup()`. It only hands back the activity, so a test has no controller it can use to recreate the screen. I am splitting that helper so `dashboardOpened()` returns the `ActivityController`, and `openDashboard()` keeps its old signature by calling `.get()` on it. In the dashboard test I open the screen with the backend running and then stop the backend. After that I call `controller.recreate()`. The rotated screen must still have 4 tabs in the `TabLayout`. Its World page, page index 1, must reach `NewsServer.PAGE_SIZE` items. Because the backend is stopped, the only way those articles can arrive is through state that outlives the recreation. Probably that means retained loaders, which a comment in the test says.

The production side, which still needs a look, has to keep loader results across recreation. It also has to register the items content observer only once per page, not once per resume. Replies have to reach fragments whose view is gone. The sibling tests pin those cases down.

The edge case in this test is timing. Recreation is synchronous, but delivery to the adapter may not be, so I wait on the item count rather than asserting it right away.